Removing one object from a multi-object selection corrupts the selection it was derived from, because that earlier selection's object list gets shifted in place. Also, a multi-object selection reports only one object's bounds. Both selections should stay independent and correct, since undo and history probably keep old selections around.

When an object at `index` is removed from a selection of `c` objects, the code shifts the later entries left over `objs` and then trims the duplicated last slot. The existing comment says this array is still referenced by the old selection. So that old selection ends up with the removed entry lost and its last entry duplicated. Since `c` is greater than two here, I just clone `objs` before the shift loop. The trim afterwards works on the copy, and the original array stays as it was. The two-object case already builds a new `Single` and is not affected. Copying only on this path is enough; I don't need to change how the array is shared elsewhere.

Separately, `getLocalBounds` returns the geometrical body bounds of `object` whenever that object is set. For a multi-object selection where `object` is also set, that drops every other object. I now use that fast path only when `getObjectCount() == 1`, and otherwise fall through to the list-based union. A test should remove a middle element and check that the original selection's objects are unchanged. It should also check that a multi-object selection's bounds cover all of its objects.